The OTP entry screen cannot send a new code. When the code has expired or never arrived, the user is stuck and has to back out and start the sign-in again. Tapping the resend link should send a fresh OTP to the same email or phone number that was entered. The countdown should restart from the expiry the server returns, and any old error message should clear. Server errors should show the same way validation errors do. The screen's layout also needs to read the message, countdown, input, error and email fields directly, and today it cannot.

Right now OtpEntryView has a countdown, a resend spannable, and a submitOtp path that validates the code through validateOtp, or through validateTicketOtp when there is no resultReceiver. Nothing actually requests a new code. The countdown runs from expiryTimeMillis, which is parsed once from options with toLong. After it runs out, the only way forward is to leave the screen. Several fields the layout needs are private: messageSpannable, emailField, countdownObservable, errorMessage, otpInput and the onVerified callback. Data binding cannot reach them, so they have to become public.

For resending, I'll call createSiteUserSession again with the isResend argument set to true. I'm reusing the existing session-creation call rather than going back through the login screen's view model, because that would rebuild the flow and reopen this screen. I pick email or mobile the same way a first request would, from isValidEmail(enteredId): the id goes into the email slot when it looks like an email and into the mobile slot otherwise. The constructor's isEmail is passed as the last argument. By the class's own description, that is the continue-as-visitor choice the first request used, so I send it again.

On success I parse the body with ActivityUtils.toJsonObject and read otpExpiryTime with optString and toLongOrNull. If a number is there it replaces expiryTimeMillis. If the body is missing or the value is not numeric, the previous expiry stays. I use the lenient parse here on purpose, so one odd answer doesn't crash the screen. After that I clear errorMessage and call startCountdown(). A non-successful response is turned into an HttpException and sent to handleError, and the countdown does not restart. A thrown error also goes to handleError and is printed only if handleError doesn't recognise it. That keeps the blocked-time and error-key messages consistent with validation.

Several helper calls in this file need to follow the names the rest of the project now uses. The event identifier is eventId rather than eventKey in validateTicketOtp, openEvent, validateOtp and SessionIdEntity. The login and reassignment screens use eventId too. The observable input is read with get() and turned into an Rx stream with toRxObservable. The connectivity check becomes NetworkUtil.isConnected. Error-key and blocked-time parsing move to ActivityUtils.parseErrorKey and parseBlockedTime. The resend link colour comes from ColorResources.getColor("primaryColor"), and the close/back drawable from ColorResources.getDrawable.

In validateOtp, wrapSingleErrors on a Flowable chain is probably the wrong operator for that type, so I'll use wrapErrorsFlowable there. The message text switches to HtmlCompat.fromHtml in legacy mode. The cast to SpannableStringBuilder remains, so that assumption about the returned type still needs checking. The body of submitOtp otherwise stays as it is, including the toast-and-continue behaviour when offline.

A test should pin down four things. First, a resend passes isResend as true and puts an email-shaped id in the email slot and anything else in the mobile slot. Second, a successful answer with a numeric otpExpiryTime updates the countdown, clears the error and restarts the timer. Third, an answer without a usable expiry keeps the old expiry. Fourth, a non-2xx answer produces the mapped error message and leaves the countdown alone. It is also worth checking that the layout binds to the now-public fields without errors.